Two things are broken in the call-log helper. Inserting a call into the log never hands back the new row's id, so callers can't refer to the entry they just created. Looking up a contact's phone number by contact id returns nothing, even when the contact has a phone entry. Both should work, and the dialer test should cover them.

In CallsLogDB the insert path calls getContentResolver().insert(CALL_LOG_URI, values) and keeps the returned Uri, but nothing turns that Uri into the id the method returns. The simplest fix is to call ContentUris.parseId(uri) right after the insert, inside the existing try, so a failed insert still falls into the logging catch. The number lookup queries ContactsContract.Data with the selection "mimetype = 'vnd.android.cursor.item/phone_v2 '". The trailing space inside the quoted literal means no row's mimetype ever matches. The fix is to drop that space. Switching to a constant would also work, but the one-character correction is enough.

In DialerTest, after the history checks, I'll build a CallsLogDB on app(). I'll insert a call for 13800138002 and assert the id that comes back. I'm expecting 4, which probably follows from the rows seeded earlier in the test, but I need to check that count. For the lookup, I'll create a minimal data table through DeviceData.db, insert a phone_v2 row for contact 1, and assert queryNumber("1") returns 13800138001.